The slide-in animation on the tarot screen, which brings in the description box, the enchantress figure and the revealed card, uses a bare number 6 for its final step in several places. These cover the step counter, the position maths, the card reveal clip, when the text appears and when FIRE can advance. Changing the animation's length means finding and editing every copy, and missing one would break the timing or the input handling. The step count should be defined once. The animation and screen flow must look and behave exactly as they do now.

Right now `textStep` counts up in the tick while `state` is 0 or 4. It increments only while below 6 and is wrapped with `% 7`. The paint code uses 6 in several ways. It positions `descBox` at `(6 - textStep) * screenWidth / 6`. It drops `enchantress` from `10 - (6 - textStep) * height / 6`. It opens the card clip from `offsetX + (6 - textStep) * cardFrameWidth`. It draws `textBox` only when `textStep == 6`. The key handler also compares against 6 to move from state 4 to 3 or 5, and from state 0 to 1. All of these must agree, but each one carries its own literal, and the modulus is a hidden 6 + 1.

I want one class constant, `MAX_STAGE`, set to 6 so nothing changes visually, and I'll use it everywhere the final step appears. The modulus becomes `MAX_STAGE + 1`. It is redundant given the `< MAX_STAGE` guard, but keeping it keeps the wrap intent tied to the same value. I'm doing a plain substitution rather than reworking the animation into a fractional progress value. That keeps the integer maths and the rounding identical on this device, so the sprites land on the same pixels as before.

One coupling is not covered by the constant. The card clip uses `cardImages[0].getWidth() / 12` for the frame width and grows by `2 * textStep * cardFrameWidth + 3`. Whether the 12 is the number of frames in the card strip or is tied to twice the stage count is unclear. With 6 stages the clip opens from the centre to full width plus 3, so the two happen to line up. This needs a look before anyone changes `MAX_STAGE`. The comments still describe the range as 0 to 6 and the example of x = 88 at step 3 with width 176. These stay true at the current value, though the comment should point at the constant. `MAX_STAGE` must also never be zero, because it is a divisor.

A check should confirm that nothing changes. The description box x should be 88 at step 3 when the width is 176, with identical positions at steps 0 and 6. The text should appear only at the final step. FIRE should advance from states 0 and 4 only once the slide-in has finished. The counter should stop at the final step and not wrap back to 0.